Downloading a payment receipt from the bill summary screen saves the PDF, and shows its name, as the CA number plus "_R_" plus the bill's download name, for example 212345678_R_NOV-2026.pdf. A receipt belongs to a payment, not a bill month, so it should be named by the last payment date instead, as in 212345678_R_2026-11-18.pdf. The on-screen label must match the saved file. Also, when storage permission is missing, tapping download can raise the permission request twice in a row. It should raise it once.

Both receipt download paths in BillSummaryActivity build a DownloadCompleteBillAsync with downloadFileName as the file-name argument. They then set billView_textView_receipt_downloadFilename to a label made from caNo, "_R_", that same downloadFileName and ".pdf". downloadFileName is probably the bill-period name used for the bill PDF, which is why the receipt ends up named after a month like NOV-2026. The receipt describes a payment, and caLastPayDate is already available here, so I will use it instead.

In each path I will pass caLastPayDate both to the task and into the label. The comment above the label says it is built from the same values given to the task, and I want that to stay true, so the shown name and the saved file cannot drift apart. Only the receipt calls change. caNo, the "Suvidha" argument, folderNameToSaveForReceipt and the "Receipt" type stay as they are. Whether caLastPayDate can be null or empty for a CA with no payment on record still needs a look. If it can, the name would come out as something like caNo_R_null.pdf, and that is worth checking where the value is filled in. In the test data the value is a plain yyyy-MM-dd date, which works as a file name.

The second issue is in the permission-missing branches. Inside the outer if there is an inner check on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and that check calls ActivityCompat.requestPermissions when it is true. After the outer if/else there is one more unconditional requestPermissions call. So when the rationale check is true, the request fires twice with GET_ALL_PERMISION_CODE. When it is false, it fires only once, from the trailing call. The outer else already makes its own request and then also reaches the trailing call, so it fires twice as well. The existing comment even says the trailing request is made whether or not the rationale branch also requested.

The fix the code suggests is to delete the trailing call. That would leave the inner false case with no request at all, though, so tapping download would do nothing. Instead I will move the request into a new else on the inner rationale check and drop the trailing call. Every route then makes exactly one requestPermissions call. I will rewrite the comment so it describes the new else. The same pattern shows up a second time further down, around the other download handler, and I will fix it there the same way. The requestCode and the permissions array stay unchanged, so whatever handles GET_ALL_PERMISION_CODE in onRequestPermissionsResult should behave as before, now getting one callback instead of two.

Other code that builds receipt names, such as a share or open path elsewhere that might rebuild caNo + "_R_" + downloadFileName, probably needs a search so that it does not look for the old name. DownloadCompleteBillAsync itself keeps its signature, since only the value passed in changes.

In BillsAndPaymentsTest, the receipt test for CA 212345678 should expect 212345678_R_2026-11-18.pdf, both as the downloaded file and as the ending of the label text. The receipt content checks stay as they are. A test that counts permission requests would be good for pinning down the single request, but it depends on what the instrumentation setup allows.